In the collision view, circle-tagged children that have not been laid out yet get no physics body, so the balls are missing until some later frame after their first layout pass. Each such child should get a correctly sized body right away. Its on-screen position should follow that body even while its measured width is still zero.

Today the ball-creation loop skips any circle-tagged child whose `width` is 0. Because a view added to the layout has no size until the first layout pass, no body is created for it on that frame. The per-frame update then places each view with `view.width / 2f` and `view.height / 2f` as the offset from the body centre. So even if a body existed, a zero-sized view would be placed off by the radius. I'll fall back to the child's `layoutParams?.width` when the measured width is not positive, and skip only if that is also not positive. That covers MATCH_PARENT and WRAP_CONTENT, which are negative, and a missing params object. For positioning, I'll take the offset from the body's fixture shape `m_radius` times `ratio`. That is the same radius the body was built with, so view and body stay consistent before layout as well as after.

One edge case is a child whose measured width later differs from its params width. Its body keeps the radius it was created with, which is probably fine. A test should add a tagged child with a fixed-size LayoutParams, step one frame before layout, and check that a body exists and that the view's x and y equal the body centre minus the radius.